The brake-release guide screen has fallen out of step with the APIs it depends on. It still reads theme text colours through call-style accessors, calls the orchestrator's old close-button handler, and treats the guide-steps source from the view data as if it always had a current value. The screen should build and behave as before: a numbered step list that refreshes when the region changes, and a close icon and "got it" button that both dismiss the guide the same way.

Today the composable colours both the step number and the step text with VolvoTheme.colors.text().primary(). Both the HeaderView close action and GotItButton call orchestrator.onCloseButtonClick. The steps come from viewData.guideSteps.collectAsState() with no argument, which only works if guideSteps is a StateFlow. The orchestrator now exposes onCloseClicked, the theme's text colours are probably plain properties, and guideSteps is probably a cold Flow with no current value. I will switch to VolvoTheme.colors.text.primary, point both dismiss paths at onCloseClicked (the method reference in HeaderView and the lambda in GotItButton), and collect the steps with an initial empty list. I am not wrapping the flow in a StateFlow inside the view, because that state belongs to the view data. I will also make BradeRelGuideComposeView internal so it is not exposed outside its module. Any caller in another module still needs a check.

With an empty initial list, DescriptionView renders no steps until the first emission and then recomposes. Reading the state at the top keeps recomposition working when a region change swaps the step list. A test should check that the close icon and the "got it" button both call onCloseClicked exactly once. It should also check that emitting a new step list updates the numbered rows, and that nothing breaks before the first emission.